The bookshelf page reports the bookshelf feed layout mode using the generic SyqStyleHelper style value rather than the feed style, so the config-mode statistics can record the wrong mode. After a successful upload, the page decides whether to refresh the Syq content using a "disabled" check that no longer matches how Syq styles are classified. Stats should report the feed style, and the refresh should be skipped only when the default style is in effect.

Right now `BookShelfStatHelper.reportConfigMode` is called from two places: the path that shows `bottomContent`, and the path that posts the minimum-height update for `booksRecycler`. Both pass `ConfigReader.getInt("bookShelfFeedStyle", -1)` together with `SyqStyleHelper.getStyle()`. The first argument is a feed style, so the second should be the feed-specific style too. Otherwise the report pairs the configured feed style with some other style value. I'll switch both calls to `SyqStyleHelper.getFeedStyle()`. I won't just reinterpret `getStyle()` inside the helper, because other callers probably depend on its current meaning.

In `onUploadSuccess`, the guard `!SyqStyleHelper.isSyqDisabled() && !firstLoad` becomes `!SyqStyleHelper.isDefaultStyle() && !firstLoad`. The `firstLoad` condition stays as it is. This probably follows a change in the helper where "disabled" gives way to a "default style" concept. I still need to check that `isDefaultStyle()` and `getFeedStyle()` exist in the helper with those meanings, and grep for any other callers of `isSyqDisabled` and `getStyle`. A test should pin down three things: the value passed to `reportConfigMode` equals `getFeedStyle()`, `refreshSyq` is not called under the default style, and it is called for a non-default style once the first load has finished.